The settings favourites screen's project tab has its own adapter, which copies the main project list adapter almost line for line. A favourite row and a project cell show the same picture and name. They should share one implementation so the two cannot drift apart, with the row keeping its own look.

Right now SettingsFavoriteProjectAdapter repeats ProjectListAdapter's BaseAdapter code: count, item, id, and a getView that sets the "Project" name and loads the "Img" picture through GlobalConst.setImageViewPictureFromUrl. The only differences are the layout it inflates and the view ids it looks up. My plan is to let ProjectListAdapter take the layout as a protected constructor argument, while the public two-argument constructor keeps project_list_item. The favourite adapter then becomes a thin subclass that passes settings_favorite_project_item. I'm doing this rather than keep a second copy in sync.

The price is that the favourite layout has to use project_list_item_img and project_list_item_name, because getView looks those ids up. I still need to check how the layout XML handles this. I also need to check that nothing else uses the old settings_favorite_project_item_* ids. Any test that reads favourite project names by id has to switch to R.id.project_list_item_name, and that includes the favourites walk in SettingsTest. Those tests should still show that the favourite's project name appears in the list and that clicking it opens ProjectDetailActivity.